The level dialog's click and seek-bar listeners still depend on a project-local holder for the shared temporary levels and on a project-local null-check helper. They also call settings and device-protocol methods by names that are being retired. This code needs to move to the standard Kotlin runtime holder and null-check intrinsics, and to the current names on AppSettings and DeviceProtocol, so the package builds consistently.

Resetting levels must behave as it does today. Each level that differs from its default goes back to that default, its step buttons are enabled, and the value is sent only when a device is connected.

The reset listener holds the dialog's shared temporary levels in a `LevelState` and reads the `int[]` from its `value` field. It checks that holder and the `DeviceProtocol` with `NullChecks.checkParameter`, which takes the name first and the object second. Then it handles three levels, each only when the stored entry differs from its default. Index 2 goes back to 50, index 1 to 73, and index 0 is set to 50 through the same device call. For each one it sets the seek bar's progress, enables both step buttons, and calls `DeviceProtocol.sendLevel(index, value)` when `AppSettings.currentDevice()` is non-null.

What has to change is not this logic but what it depends on. `LevelState` and `NullChecks` duplicate what the Kotlin runtime already provides: `Ref.ObjectRef` with its `element` field, and `Intrinsics.checkNotNullParameter`. The settings and protocol calls are moving to `AppSettings.getDevice()` and `DeviceProtocol.sendSetRange`, and I still need to confirm that those exist with the same static signatures. The listeners that share the holder must all switch together. That means the step listener, the seek-bar listener and the apply listener as well as this one. The apply listener also has its `commitLevels` call and its dialog base type updated. One type shared across all of them means the dialog code that creates the holder has to create a `Ref.ObjectRef`, so I'll need to look at where the listeners are built.

I'm swapping the types in place rather than wrapping the new holder in the old class or keeping forwarding shims. Shims would leave two names for one concept and let code drift between them. Field names, constructor parameter order and the documented argument grouping (level 0, then midi, then level 2, then level 1) stay exactly as they are, so call sites change only in the type they pass.

The main trap is argument order. `checkNotNullParameter` takes the object first and the name second, the reverse of the old helper. I have to flip every call and keep the messages "$mTempLevel" and "$midi" unchanged. The cast of `element` to `int[]` stays as it is, because `ObjectRef` is untyped here. The index-to-default mapping must not move during the edit. Index 1 defaults to 73 and the others to 50, and the enablement comment depends on those defaults lying strictly between 0 and 100. The device-null guard stays on each send independently.

The reset listener shares the holder with the seek-bar listener, which writes into the array. Because of that, the order of setting progress and reading matters. `iArr` is fetched once at the top and mutates underneath as `setProgress` fires change callbacks. That is existing behavior, and I'm not altering the order.

A test should run the reset with every level at a non-default value and a device present. It should check the progress values 50, 50 and 73 on the corresponding bars, both buttons enabled for each level, and `sendSetRange` called with (0,50), (2,50) and (1,73). A second case, with all levels already at their defaults, should show that nothing is sent. A third, with no device, should show that the bars and buttons update but nothing is sent. A null holder passed in should fail with the "$mTempLevel" parameter name.